Each screen that uses the shared header sets its own title text and wires its own back button to close itself. The same two lines are copied into every activity, and any screen can forget one of them. Headers should act the same on every screen and be set in one place.

Right now AddMediaActivity's initView casts R.id.m_title_tv to a TextView and sets "选择音视频". It then finds R.id.m_back_iv and gives it a listener that calls finish(). ExtractCopyActivity and CompositionCorrectionActivity do the same thing with their own titles. The header layout is shared, but the header behaviour is repeated in each subclass. The better fix is a setHeaderTitle(String) on BaseActivity that sets the title and hooks up back-to-finish. Then each screen makes one call. A fuller title-bar abstraction would be more than this duplication needs.

The helper probably has to cope with layouts that have no m_title_tv or m_back_iv, so it should check for null and not crash. Once the cast is gone, the TextView import is no longer used here or in CompositionCorrectionActivity. ExtractCopyActivity probably still needs its import for other code, which I should check. A test should assert that the title text appears and that clicking the back view finishes the activity.